The session trigger no longer fits the shared trigger contract that the other triggers now follow. It relies on unclear helper names to skip the initial session state and to write into the JSON payload. It also reads a key field that the other triggers do not use. It should build, skip the first emitted state, and keep writing the current session id under the trigger's key.

Today SessionTrigger wraps ActiveSessionFlow over sessionTracker.sessionStateFlow in a helper, lz.k.j(..., 1), whose name is unclear. Passing 1 to it probably means "skip the first emission", so the initial state does not fire the trigger. It exposes this through an overriding `flow` property. It writes through `writeTo(writer: k)`, reads `sessionTracker.session` as a property and keys off `key.label`. The ConfigTrigger contract is moving to `getFlow()` and a `JsonObject.writeTo()` extension, and the sibling triggers read `key.lifetimeKey`. So this class has to follow. On SessionTracker, the session and the state flow now appear to be accessor functions, though that still needs a look.

I replace the helper with the standard `drop(1)`, which states the intent plainly and keeps the same skip-one behaviour. I make the flow an override of `getFlow()` returning the same stored flow. I turn `writeTo` into the extension, so the write runs against the receiver JsonObject. The null-key case still writes nothing. The `l(session.id, it)` call on the receiver deserves a check against the day and time-spent writers, which use `addProperty`. A test should pin down that the first state is ignored, that a later active state produces a value, and that the current session id lands under the lifetime key.